Log calls across the app pass bare integers like 2 and 512 as the log category to LogWD.writeMsg. Someone reading or filtering logs has to know what each number means, and a mistyped number silently puts a message in the wrong category. In the device speed test code and the related login, registration, Wi-Fi and device-selection screens, each call should state its log category by name. The categories and the logged output stay exactly the same.

DeviceSpeedTestHandler makes three LogWD.writeMsg calls with the literal 2 as the mode argument. One is at the start of getSpeed(), one logs the device IP and port read from RegistDeviceUserInfoInStance, and one is in downLoadFromUrl(). The other handlers do the same thing. DeviceRegisterHandler also uses 512 for its P2P request-listener messages. LogManagerWD already exposes named mode constants, and I'll use those instead of the literals: MODE_LOGIN where 2 is passed, MODE_P2P where 512 is passed. I still need to confirm in LogManagerWD that MODE_LOGIN really equals 2 and MODE_P2P equals 512. If they don't match, the swap is not a no-op and messages would change category, which is the one thing this must not do.

I'm using the existing constants rather than adding local constants to each class. That keeps one source of truth for the mode values, and log filtering probably depends on it. Each touched file needs the LogManagerWD import added next to the existing LogWD import. Nothing else changes: the message text, the null-IP/zero-port check that calls errorRecall(GETINTERNETSPEEDERROR), and the download logic all stay as they are. I'll go through the other unshown callers the same way, only where the literal maps onto a known constant. A test can pin down that MODE_LOGIN == 2 and MODE_P2P == 512, so a later renumbering of the constants is caught rather than silently rerouting logs.